The density helper method for converting dp to pixels is being renamed to a clearer name. Until callers follow, the portfolio list won't build. The name row's owner-type badge padding needs to keep its 3 dp spacing under the new name.

In the portfolio list, the name row gets a right-hand compound drawable when ownerType marks it as a special owner. The branch for "2" uses group_tougu. Each badge branch sets its bounds from the drawable's minimum size and then pads it by 3 dp through DensityUtil.dip2px. The rename is probably happening across helpers. Elsewhere, PrefsHelper.getString becomes getStringOrDefault. So dip2px is probably going away, and I have to point this file at DensityUtil.dpToPx with the same arguments.

This is a pure rename. The context and the 3.0f value stay, and so do the order of setBounds and setCompoundDrawables and the else branch that clears the drawables. The rename only holds if dpToPx rounds the same way dip2px did, and I still need to confirm that. I also need to search the rest of the project for remaining dip2px callers. A check should confirm that badge spacing is unchanged on a few screen densities.